The shared Rx helper in PublicNetWorksNew chains calls with unreadable short names (o6, z4, a, b_2.e/f). It should use the standard RxJava 3 and RxAndroid API so it compiles against the real libraries and readers can see which threads requests run and deliver on.

Today setSubscribe calls o6 twice with scheduler factories b_2.e() and b_2.f(), then z4 with an Android scheduler b_2.e(), then a(observer). These names are unclear and probably don't resolve against the public RxJava 3 artifacts, so the helper likely breaks the build. The comments tell me the intent: the first step sets the thread that emits events and the second sets the observer thread. So o6 maps to subscribeOn, z4 to observeOn and a to subscribe. Which factory is which is an inference on my part: I read the first as Schedulers.io(), the second as Schedulers.newThread(), and the Android one as AndroidSchedulers.mainThread(). I keep both subscribeOn calls, even though only the first takes effect, so the behaviour stays the same.

The same short names probably show up in other network helpers, and those still need a look. A test should pin down that the observer receives its callbacks on the main thread.